Several Robolectric screen tests each open MainActivity for a place the same way. They build an Intent carrying MainLaunchArgs with an internal-navigation mode and then set up the activity. This copy-paste drifts between tests: the Hours test doesn't register its controller for teardown and still taps the tab by hand. We want one shared way to open a place on a given page, so every test starts screens consistently and cleans them up.

Right now MainActivityPageTest, ComboTabTest and NotificationStripTest each build InternalNavigationWithBackStack(id, name, null, page), wrap it in MainLaunchArgs on an Intent, and call Robolectric.buildActivity(...).setup(), adding the controller to opened. HoursTabTest carries its own class rule and stopKoin, never adds its controller to opened, and selects the Hours tab manually. Those four lines belong in ScreenTest, next to opened and closeScreens. So I'm adding a protected openPlace(id, name, page) there that returns the ActivityController and registers it. In this test, the body then collapses to one call. The Intent, putParcelableExtra, Robolectric and RuntimeEnvironment imports go away, while the looper idle and the later assertions stay the same.

I'm keeping the return type as the controller, not the activity, because this test and NotificationStripTest use the controller. I'm also making closeScreens call stopKoin in a finally block, so a failed destroy can't leak Koin into the next test. This test's assertions should still pin down that MainActivity opens on the launch args' page (Combo here). That matters because HoursTabTest now relies on that behaviour instead of tapping the tab.